The generated factory for BannerAdapter takes its dependencies as a DependencyProvider type imported from a package named "provider". Sibling factories import a differently named DependencyProvider from other packages ("inject", "injection"), so the codebase has no single provider type. These classes should accept the standard Dagger/JSR-330 provider type so they work with the rest of the component and stay consistent with each other.

Right now BannerAdapter_Factory keeps two fields, contextProvider and mNewsUpdateImageListProvider. Both are declared as provider.DependencyProvider, and the constructor and the static create method take that same type. get() calls get() on each field and casts the results to Context and List<NewsUpdate.Image> before passing them to newInstance. The other factories and the NetworkModule_MembersInjector use DependencyProvider types from packages "inject" and "injection". These are separate, inconsistent types. They probably don't line up with what a Dagger component passes in, which is javax.inject.Provider.

The cleanest fix is to use javax.inject.Provider everywhere: the import, the field types, and the constructor and create parameters. Inventing yet another shared custom wrapper would only add a fourth variant. The get() body stays the same, since Provider also exposes get() and I keep the explicit casts. The fields remain raw types, so the casts are still needed and any rawtypes warnings persist. The unscoped behaviour doesn't change either: every get() still builds a new adapter. The same swap has to happen in SharePreferenceUtility_Factory, HomeBannerAdapter_Factory, the NetworkModule factories, and the members injector. Any callers that build these with a DependencyProvider still need a look. A test should build the factory from two javax.inject.Provider instances and check that each get() returns a distinct BannerAdapter built from the provided context and image list.